The jackpot help dialog content fragment loads its how-to-play image through an opaque helper call, o.b0 on O6(), whose meaning is unclear. That helper should be replaced with the project's readable view utility, matching other screens, so the image-loading code is understandable and maintainable.

Right now JPHelpDialogContentFragment imports f.g.b.a0.o and, when NullSafe.isNotBlank(imageObject) holds, calls o.b0(O6(), imgHTP, imageObject, "htp", link). Nobody can tell from those names what the call does. Other screens are being moved to a shared ViewUtils class. In LiveMarketsFragment the header image goes through ViewUtils.loadImage with getContext(), and O6() is being replaced by getContext() in other places too. So I switch the import to app.util.view.ViewUtils and call ViewUtils.loadImage(getContext(), imgHTP, imageObject, "htp", link). That keeps the same arguments and folder name and uses the ordinary context accessor.

The blank-name guard stays as it is, so a null or blank image name still skips the load and leaves the image view alone. I should check that ViewUtils.loadImage takes this five-argument signature and loads the same image that o.b0 did. A test should confirm that a blank name triggers no load and that a valid name loads from the "htp" folder with the given link.